The image-saving class carries small bits of clutter. The bitmap download returns through a throwaway local, and the external-storage check spells out `android.os.Environment.MEDIA_MOUNTED` in full even though `Environment` is already used by its short name in the same expression. These should be tidied so the code reads consistently without changing behaviour.

In the method that opens a `URLConnection` and reads its stream, the result of `BitmapFactory.decodeStream(is)` goes into a local `bm` that is returned on the next line. The local adds nothing. Returning the call directly inside the try-with-resources block keeps the same behaviour: the stream still closes after decoding, and a null from a failed decode still passes straight to the caller. In `downloadImageToGallery`, the `getExternalStorageState()` comparison already calls `Environment` by its short name on the left side. Using the short name for `MEDIA_MOUNTED` as well refers to the same constant, so the DCIM-versus-fallback branch does not change.

The same fully qualified constant sits in the static storage-root field of `BridgeMethodNames`, so I'll shorten it there too for consistency. No behaviour changes, so existing tests should keep passing. A compile check is the main verification.